The module-detected setup screen still talks to its host activity through the older ConnectionLifecycle contract. Hosts now implement the newer ConnectionLifecycle2 contract, so this fragment should use it as well. Otherwise its setup-step button callbacks fail, and attaching can crash with a ClassCastException.

In onAttach, ModuleDetectedFragment casts its Context to ConnectionLifecycle and keeps the result in setupStepButtonAction. The fragment's buttons probably use that reference to move the setup flow forward. The contract the hosts implement is now ConnectionLifecycle2, and a host that only implements that type makes the cast throw. So I am switching the import, the lateinit field type and the cast to ConnectionLifecycle2, and updating the comment so it names the right interface.

I am keeping the hard cast rather than a safe cast with a fallback. A host that doesn't implement the contract is a wiring mistake, and failing early in onAttach makes it obvious. I still need to check that every activity hosting this fragment implements ConnectionLifecycle2. I also need to check that each method the fragment calls on setupStepButtonAction in onCreateView or its click handlers exists under the same name and signature on the new interface. A test should attach the fragment to a host implementing ConnectionLifecycle2 and check that a button press reaches the host.